The one-key login presenter has fallen out of step with the rest of the app. It no longer builds against the current view, helper and result APIs, and the Java click listener cannot reach the agreement checkbox, agreement view or privacy popup it needs. The app's view-model factory cannot create the presenter for the login activity. The activity also has no way to start the login check, hook up the one-key token listener while it is shown, or drop that listener when it goes away, so the app-wide auth helper keeps holding a closed screen. The unchecked-agreement warning should shake, as it does on the WeChat login page.

Right now RCLoginPresenter takes userRepository and user as its own val constructor properties and also passes them to LoginViewModel. The body keeps using userRepository and user, for bindPhone, getUserById, loginWithPassword and user.value, so those names probably resolve to the base class's members. I'll make them plain parameters so the presenter stops declaring a second copy that shadows the inherited ones.

The Java LoginPopupClickListener already reads the presenter's state through Kotlin getters: getProtocolView(), getProtocolCheckBox(), getPrivacyPopupHolder() and getGson(). Those only exist if privacyPopupHolder, protocolCheckBox and protocolView are public properties instead of private fields. I'll drop the private modifier rather than add wrapper methods, because the listener already uses the generated getter names. The same listener now calls ViewAnimator.shake, and the WeChat fragment does too. So the presenter's own wechat-button path should also shake the agreement view instead of using show, which keeps the nudge the same on every page.

Several calls follow the helpers' current names: AppUtils.setVisible in place of setVisibleOrGone, setOnClickAction in place of setOnClick, isSuccess() as a method, and onFailure in place of onException on the result chain. OneKeyLoginResultListener is passed as OneKeyLoginResultListener.INSTANCE. The attach-state callbacks take a non-null View, so the existing null check on v becomes redundant but harmless. Two lookups get a !! assertion: warningView, found by a raw numeric id, and the checkbox FrameLayout. A missing view then throws inside the existing try, and the catch already closes the page and opens phone login, which is the fallback the comments describe. Casting the FrameLayout's first child to CheckBox still throws into the same catch if the layout changes.

For lifecycle I need three small entry points the activity can call. One launches preInitCoroutine in the presenter's scope, using the same launch the class already relies on. One attaches a fresh OneKeyLoginListener to phoneAuthHelper. One sets the auth listener to null. The attach step has to be repeatable because a failed request clears the listener, so the activity should re-attach when it comes back into view and not only once at creation. Detaching is the point of the change: phoneAuthHelper is app-wide, and any listener left on it keeps the presenter and its Context alive after the screen closes. onViewDetachedFromWindow already nulls protocolView and protocolCheckBox for the same reason.

Outside this class, AppComponent has to register RCLoginPresenter in its viewModels map, built with the hosting activity, a Gson, userRepository and an RCLiveUser from AppPreferences.userInfo. It also has to implement RCLoginActivity_GeneratedInjector. The activity itself still needs a look to make sure it calls the start, attach and detach entry points at the right lifecycle points. I should also confirm that preInitCoroutine and the context getter the Java listener uses really come from the base class.

A test should check that the factory returns an RCLoginPresenter for the login activity. It should check that after the detach call the helper holds no auth listener, and that attaching again after a failure restores one. When a one-key request fails, hideLoginLoading must still run so the page stays usable. With the agreement unchecked, tapping the wechat button or getting result code 700002 should shake the agreement view and show the popup. The last-login markers should show only the one matching the stored login type and hide all three for any other value.